The rules test keeps its own private way of writing canned HTTP responses from the stub server. That duplicates the shared stub helper other tests probably use, and it sizes the body by character count rather than byte count. The test should use the shared helper so every test answers requests the same way, while all the expected analysis error messages stay unchanged.

Right now RulesTest defines a private extension, HttpExchange.send, that calls sendResponseHeaders with -1 when the body is empty and body.length otherwise, then writes the body bytes. callAiTurnsEachFailureIntoAMessage uses it to fake an error payload, an empty choices list, a 500 with text and a 503 with no body. body.length counts characters, not encoded bytes. That is fine for these ASCII bodies but wrong in general. It is also a second copy of logic that probably already lives in the shared stubs package as respond(exchange, status, body). I'd rather drop the local copy and import stubs.respond than fix the private one, so there is one place that decides how a stub answers.

The case that matters most is the empty body. The 503 assertion expects "AI Error 503: Service Unavailable", which depends on the response carrying no body so the repository falls back to the status text. I still need to check that respond treats an empty string the way send did, with no body. The close-connection case and the empty-list check don't use the helper and stay as they are. The test should keep pinning the exact same six messages, so any difference in the helper's behavior shows up as a failing assertion rather than a silent change.